The home tab tests look for row text anywhere in the main screen. Now that other tabs, such as the Library tab, show the same seed library ("Harbor Lights" and other titles), a match can come from a page that is loaded but not visible. A home test could then pass or click on the wrong view without noticing. Each lookup in the home tab tests should be limited to the home tab's own page, so that every check really shows what the home tab displays. The test file should also drop imports it no longer uses.

Right now every check in HomeTabJobsTest passes the whole MainActivity to Tabs.await: the "Recently added" wait in start(), the greeting, "Albums", "Cedar Road", "Get new suggestions", and the album titles "Harbor Lights", "Signal Fires" and "Paper Boats". That worked while the home page was the only place these strings could appear. The Library tab tests now open the same seed library, with albums such as "Harbor Lights", and the tab pager probably keeps nearby pages inflated. A search over the whole activity could then return a TextView from the library page. Tabs.row on that view would click a tile the user can't see, and the test would still pass.

The library tests already scope their lookups to a page, through Tabs.page(main, SearchTabFragment.class). I'll do the same here with a small home(main) helper that returns Tabs.page(main, HomeContentFragment.class). Every await in the file will go through it. I could instead filter for visible views inside Tabs.await. But that changes shared behaviour for every caller, and it would still not say which tab a match came from. Naming the fragment states the intent directly and matches how the library tests are written.

I'll call home(main) again at each use instead of caching the view once. After the back press in homeItemOpensPlaysAndOffersOptions, and after a refresh, the page's view could be rebuilt, so a cached root might point at a detached tree. The "Signal Fires" and "Paper Boats" checks come after a SongListFragment opens. I'm scoping those to the home page too, which assumes the opened album shows inside the home tab's container. That is probably true, because the home tab is what launched it, but I should check how the song list is hosted. If it is hosted elsewhere, those two waits will time out and show the problem clearly, instead of matching the wrong thing. The RecyclerView from homeList(main) is still captured once and used for scrolling. The refresh flow stays the same: it checks the progress_text visibility, and with restricted data and HAS_WIFI off it checks that the list stays visible.

SongListAdapter is no longer referenced, so its import goes and HomeContentFragment's import comes in. Tabs.page has to exist with the signature the library test uses, taking the activity and a fragment class and returning the page's root View. Tabs.await has to accept a View root instead of only an activity, and I should check that it waits and searches only within that subtree. start() needs the home page ready before its first lookup. Tabs.start() presumably lands on the home tab, but if the page's fragment isn't attached yet, home(main) could return null, so Tabs.page has to handle that or wait for it.

What the tests should pin down stays the same: the home rows appear, refresh shows progress and then the list again, tapping a tile's text opens the album, and tapping the artwork with play-artwork on queues tracks 31, 32 and 33. What changes is that each text match now has to come from the home page. A regression where the home page fails to show a row can no longer be hidden by the same title on another tab.